The Forge tests fire registration by hand, posting a RegisterEvent for the item registry and another for the entity type registry on the mod event bus. Any new registry the mod uses would also have to be added in each test by hand. Tests should fire registration for every registry in one consistent step, the way real mod loading would.

Right now the Forge test setup builds a RegisterEvent for ForgeRegistries.ITEMS and another for ForgeRegistries.ENTITY_TYPES and posts each to the mod event bus. The same two posts are repeated in the arrows test and in the main mod test. The list of registries is kept by hand, so if the mod registers into another registry (block entities, sounds, and so on), the deferred entries stay unset and the tests either throw or pass without covering them. I want one helper, RegisterEvent.postForEachRegistry, that takes the mod event bus and posts an event for every registry. It probably lives in the test-side Forge stubs, which still need a look. Each test's setup then becomes a single call, and the IEventBus local and its import go away.

The helper must post for items and entity types at the least, so the existing checks still hold: 16 item keys, item keys equal to entity type keys, and NullPointerException from TNT_ARROW before registration. The ForgeRegistries import stays in the arrows test even though the helper call does not use it, and the main test still uses it for its assertions.